The clip trim bounds on AudioEngine are stored in fields named byteCount and frameCount, but they actually hold the trim end and trim start positions in the source. Every span calculation reads as "byteCount − frameCount". This is misleading and makes the editor, playback and tests hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

AudioEngine declares byteCount and frameCount as longs. Everywhere else they act as the end and start of the trimmed window within the source. The editor view computes clip width from byteCount − frameCount divided by 1000 and zoomScale, and maps the waveform slice starting at frameCount. The activity's free-track checks treat a clip as covering the half-open range [startOffset, startOffset + byteCount − frameCount). AudioPlayer uses the same span for positioning and fade-out. RecordButtonClickListener sets frameCount to the recording position and byteCount to totalLength. The names suggest byte or frame counts, not trim points, so I'm renaming them to trimStart and trimEnd. A new accessor method would also work, but these are plain public fields assigned directly in tests and listeners, so a field rename keeps the change mechanical.

Every reader and writer has to move together: the editor view, the activity's free-track checks, AudioPlayer, RecordButtonClickListener, MixdownTest and this activity test. Any remaining reference elsewhere probably still needs a search. The Chinese comment in drawTrack also mentions the old names and should be updated. In this test the assertions keep their values: trim start 500000 with a 1500000 span, the tap position computed from the span, and a span of about 1000000 within 300000 for the inserted clip. They now confirm only that behaviour is unchanged.